The new-user gift model no longer lines up with the networking and server-config APIs the app now builds against. It still parses its open-packet, qualification-check and drop-qualification responses with the old class-based response parser. It also reads the feature switch through a config getter that has since been renamed, so the model fails to compile. The gift flow should work as before: the same three requests parse into the same gift bean, and the entrance stays gated by the server's new-user-gift switch. Other callers across the app need the same kind of alignment.

Right now NewUserGiftModel builds three LotteryEnableRequest instances: open packet, qualify check and drop qualify. Each one wraps a ClassResponseParser over NewUserGiftBean and its own listener. The static showEntrance() gates every entry point, and it asks ServerConfigManager for isNewUserGiftOpen(). The surrounding code has moved on. The framework's parser package exposes BeanResponseParser for turning a response into a bean class, and the config manager names the switch getNewUserGiftEnable(). This file still points at the old names, which is why it breaks.

The fix is a rename at each call site, not a redesign. I swap the import and the three parser constructions to BeanResponseParser and pass NewUserGiftBean.class exactly as today. I point showEntrance() at getNewUserGiftEnable(). I could write an adapter that keeps the old parser name alive, but that would leave two spellings of the same thing. Other files in this change follow the same pattern, such as getReadExpertType and getNewspageShareEntrance on the config manager, so renaming directly matches them. The listeners, request URLs and guard conditions stay exactly as they are: the activity null check, NetworkUtils.isConnected(), and isCheckOverToday() || forceCheck.

I should confirm that BeanResponseParser takes a Class argument and yields the same bean that the listeners expect. I also need to check that getNewUserGiftEnable() returns a boolean with the same meaning as the old getter, so showEntrance() does not flip. If it returned a boxed or string value, the null and default handling would need a look. Any other callers of the old parser or the old getter elsewhere in the project probably need the same treatment.

A test should pin down a few things. showEntrance() follows the server switch in both directions. The check-qualify request is built only when the entrance is shown, an activity exists, the network is up, and either today's check is due or forceCheck is set; otherwise nothing is built. Each built request parses a sample payload into NewUserGiftBean.